In the chat room, when a viewer enters a wrong red packet token, the error toast appears, but after that the dialog no longer lets them try again. Fix it so a refused grab allows another attempt and a correct token still claims the packet.

In userRobRedPaper I clear redPaperResultTag before calling getRedpaper so the dialog can't fire duplicate requests while one is pending. The flag is set back to true only on success or an empty response. onResultError just calls super and shows a toast with bean.getDes(), so the flag stays false, and every later tap on the rob button is blocked. A wrong token therefore locks the viewer out of the packet. The fix is to set redPaperResultTag back to true in onResultError too. I'll leave the early clearing alone, since it is what stops double submissions. I'll also update the comment so it lists the error case along with success and an empty response.

I should probably check the network-failure path as well. If AppCallBack has a separate failure callback that this class doesn't override, the flag may still stay cleared there. For the test, I'll extend the grab scenario in the chat room activity test. First type a wrong token and tap rob, then check that the latest toast reads "口令错误". Then enter the right token and confirm the grab succeeds and the share is paid in, with a second grab still refused.